When someone types a message in a chat but leaves the screen without sending it, that text should not be lost. It should be kept as a draft on the chat session, and when the user reopens that same chat, the input box should show the unsent text again.

Only a test is needed, since nothing else in the code changes. The test opens a brand-new chat through openNewChat, types "half a thought" into etInput, and pauses the activity. A new chat probably has no session row until something forces one, so the test waits for exactly one session to appear through getSecondDao().listAll(). Then it checks that the row's draftMessage equals the typed text. The save may happen off the main thread, so I wait with waitFor rather than asserting right away.

I then stop and destroy the controller and rebuild ChatSessionActivity. The intent carries the chats-fragment source, the saved sessionID and aiId, so it matches how a user comes back from the chat list. After waiting for chatFragment() and its view, I assert that the input holds the same text. This pins down both halves: saving on pause and restoring on reopen. A separate existing test asserts the table stays empty in another case, so this one must not break that.